The parameter names in several adapters, callbacks and helpers are generic placeholders such as o, str and obj. They say nothing about what the value holds, which makes the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In LabelListAdapter, convert receives the label string as a parameter named o. Inside the method it is used only once, as the text passed to binding.label.setText. The name says nothing, so a reader has to look at the generic type of BaseQuickAdapter<String, ...> to learn that it is a label. The same pattern appears in EditLabelListAdapter, WXPayEntryActivity, MyCollectionActivity and TaskActivity. I'm renaming o to label here and using the matching names elsewhere, such as extMsg, text and user, so the naming stays consistent across the sweep.

This is purely a local rename of a parameter, and convert overrides a framework method, so the signature's types stay the same and only the name changes. Nothing else in the method refers to o. The absolute-position check for index 0 and the styling keep their current logic. No test is needed beyond compiling. Existing rendering of the first label in green should look identical.